The image loader for each row in the branch-record dialog leaks its HTTP connection when a download fails: it disconnects only after a successful read. The connection should always be released, whether or not the image loads, so repeated failures don't keep sockets open.

Right now loadImage declares the HttpURLConnection inside the try block. It opens the connection, wraps getInputStream in a BufferedInputStream, decodes the bitmap, closes the stream and calls disconnect. If getInputStream throws, for example on an error status, or if decoding throws, control jumps to the catch. The catch only prints the stack trace, so disconnect is never reached. The input stream has the same leak on failure, but the connection is the focus here. The sibling request methods in the activity are getting the same treatment, so the two files stay consistent.

I'll hoist con to a null-initialised local before the try and disconnect it in a finally when it isn't null. That covers openConnection failing too. The existing in-try disconnect means the success path disconnects twice. That should be harmless, but it probably deserves a look. Behaviour otherwise stays the same: a failure still leaves bitmap null and still sets it on the ImageView. A test should check that disconnect happens when getInputStream throws.